The received-gifts list in the wallet area needs reliable coverage. Each gift row should show how many of that gift the user received. If the list is later refreshed with no data (null), the gifts already shown should stay, and nothing should crash or be wiped. The gift adapter also has to build against the project's current image-loading package and have a gift data type with a cover and a count. That matters because the gifts screen is shown to users, and an empty refresh should never blank it.

GiftAdapter takes a list of gift entities, each with a cover and a count, and binds them into rows. Right now it imports its image loader and config from the `image` package. The project's loader lives under `imageloader`, so those imports need to move. The adapter also depends on a `GiftDataEntity` in the base entity package. I am giving that a plain class with `cover` and `num` and their getters and setters, which is all the adapter should need. On the loader side, I am adding `placeholderColor` and `errorColor` to the `ImageLoaderConfig` builder. They map onto the existing `placeholder` and `error`, so callers that pass colour resources read clearly without a second code path.

The behaviour I want to pin down has two parts. First, the count is bound as text into `tv_num`. Second, calling `setGifts(null)` leaves the previous list in place rather than clearing it or throwing. I still need to check that `setGifts` actually guards against null. If it doesn't, I'll make it ignore null instead of treating it as empty. Keeping the last good data is what stops a failed refresh from blanking the screen.

I'm putting the test in WalletDialogsTest, since that class already has a `host` activity to inflate views against. The test sets a single gift with `num` 3, then passes null, and checks that `getItemCount()` is still 1. It then creates a holder inside a FrameLayout parent, binds position 0, and checks that `tv_num` reads "3". Doing the null call before binding is what shows that the earlier data survived.